After the group owner sets a group notice, the server stores it, but nothing confirms that group info displays it when reopened. The notice field must show the saved text, so every member who opens group info sees the current notice rather than a blank or stale one.

The existing test for Job 3 opens group info, has the owner edit the notice, and waits for the notice screen to finish. It then calls agg-app/chat/findGroupByGroupId and checks that the returned affiche matches the text. That proves only that the server kept the notice. It says nothing about whether group info reads affiche back into the tv_group_notice view. A regression there would reach users while this test still passes. The group info screen probably needs a look to confirm it fills the notice from fresh group data on each open, not from a cached copy.

The test should open group info again through openInfo and assert that tv_group_notice shows exactly the saved text. The view is filled after an asynchronous load, so the check must poll with Session.await and not read the view at once. Separately, ChatReportHelper now reads image, voice and file details from message.content, as it already did for text, and fills nickName from sendMember.